The activity sources have third-party imports (Universal Image Loader, and in some files the WeChat SDK or `http.HttpManager`) stuck above the `android.*` imports at the top of the file. The import blocks should be regrouped into a consistent, readable order across the activity package, with no change in behaviour.

In this activity, the three Universal Image Loader imports (`SimpleBitmapDisplayer`, `DisplayImageOptions`, `ImageLoader`) sit directly under the package line, ahead of the `android.app` and `android.content` imports. That breaks the grouping the rest of the header follows: android, then the project's own `com.quatavio.hyehome` classes, then the `api` package. I'm moving them down to sit after the last project import, `model.bean.User`, and before `api.UserApi`. That matches how I'm handling the sibling activities, where the nostra13 and tencent imports are moved below the android imports.

This is purely cosmetic. The set of imports stays exactly the same, so nothing compiles or behaves differently. I'm not running an IDE-wide "optimize imports", because that could also drop or reorder other imports I don't intend to touch here. A clean compile of the module is the only check needed, and no test should assert anything about the change.